Screens that set no title of their own still show the shared header from BaseActivity above their own header, so the withdraw screen ends up with two title bars. Screens without a title should hide the shared header. Titled screens like the settings page should keep theirs.

BaseActivity inflates each screen's layout into fl_content under a common header that holds tv_title. Some screens, such as the video withdraw screen, never set tv_title because they bring their own header, and the empty shared bar is still drawn above it. The cleanest rule is to check after initViews(). If tv_title is still empty, the screen has opted out of the shared header, so I hide its parent container. I prefer this to adding a per-screen flag, because it needs no change in each subclass. The catch is that a screen which sets its title later, after onCreate, would lose the header. That probably needs a look across the subclasses.

The tests should pin both sides. SettingActivityTest checks that the title's parent stays VISIBLE when the title reads "个人主页". VideoWithdrawActivityTest checks that the parent is GONE on a screen that uses only its own header.